On the anchor dynamic detail screen, a failed like request leaves the heart icon and count showing the optimistic state, so the UI disagrees with the server. A failed detail load can leave the loading dialog stuck on screen. Tapping to comment on the post after replying to someone still sends the comment as a reply to that earlier comment. All three should behave correctly.

The praise action flips isPraise and adjusts praseNum and the tvPraiseNum drawable before the request finishes. Its callback's onResultError only shows a toast, and onNull does nothing beyond super, so on failure the optimistic state sticks. I'll add a small helper that inverts isPraise again, moves praseNum the matching way, and resets the text and compound drawable (icon_good_selected or icon_good). Both failure paths call it. Since it just toggles, it only undoes correctly if it runs once per tap. Rapid double taps with overlapping requests could still confuse it, but that is outside this fix. Taking a snapshot of the old state would be more exact, but a plain toggle matches how the tap handler works.

The detail request's success callback probably dismisses the progress dialog. Its error path doesn't, so I'll override onResultError there and call DialogUtils.dismissDialog(). Both click handlers that open a fresh comment (not a reply) clear replyUserId and replyUserName but leave replyCommentid set, so the comment is still attached to the old reply target. I'll clear it next to the others. Tests should check that the count and icon go back to their earlier values after an error or null response, that the dialog closes on error, and that replyCommentid is null after the comment entry is tapped.